The naming in the load-shedding alert notifier misleads anyone reading or calling it. The cancel method takes a zone number, not a notification id, yet its parameter says "id" while the method quietly adds 10 to it. In the alert method, the per-alert-type icon variable is named as though it were the small icon, and the final boolean is named "timeout" although it does not appear to control any timeout. Callers can easily pass the wrong value. The names should say what the values really mean. Behaviour must not change.

Right now cancelNotification(int id) passes id + 10 up to the parent class. So the argument is really a zone id, and the same offset comment appears in showLoadSheddingAlert, where zone 3 maps to notification id 13. Naming the parameter "id" invites a caller to pass an already-offset notification id, which would then be offset a second time. Naming it zoneId makes the contract match the body.

In showLoadSheddingAlert, every branch passes the constant 2131165307 in the position just before the per-type value, and the variable is what changes between ALARM, WARNING and EARLY_WARNING. The constant is probably the small status-bar icon and the varying one the large icon, so calling the variable smallIcon is backwards. I'd like to confirm this against the parameter order of showNotificationForZone in NotificationHelper. The trailing boolean is passed straight through. Calling it "timeout" does not fit how it is probably used downstream, which looks like a silent-delivery flag. That also needs a check in the helper and in the callers in CheckAlertsJob before I commit to "silent".

I'm only renaming: same argument order, same colours, same icon constants, same +10 offset, and an unhandled alert type still shows nothing. Java callers bind by position, so no call sites need to change. Their local variable names may deserve the same cleanup, though, so the meaning lines up end to end. Tests don't need to change in spirit. One test should confirm that cancelling for a zone cancels notification zoneId + 10. Another should confirm that each of the three alert types reaches the helper with the matching icon and colour and with the boolean passed through unchanged.